Every branch of the navigation runnable's switch starts by copying MainActivity.DEFAULT_INDEX into a local that nothing ever reads. Many other listeners and callbacks in the app do the same. These dead locals clutter each case, draw unused-variable warnings, and make readers wonder whether the read matters. I want them gone from this runnable and from the similar classes, with every tab switch, URL opening, quiz check and backup-result branch behaving exactly as it does now.

In MainNavigationRunnable, each case from 0 through 7 opens its block with an int defaultIndex assigned from MainActivity.DEFAULT_INDEX. No case ever uses that value. Case 0 switches to "review", cases 2 and 3 call openUrl, case 1 compares lessonIndex + 1 with the module count, case 4 checks the language against the catalog translation, and cases 5 to 7 clear backupBusy and check isFinishing and isDestroyed. None of them depends on the local, so removing it changes no visible logic.

The one question is whether the read itself matters. One other listener carries a comment saying the read makes sure MainActivity is initialized. Here that seems moot. Every branch already works through a live MainActivity instance, so the class must already be initialized when run executes. If DEFAULT_INDEX is a compile-time constant, the compiler probably inlines the read anyway. I still want to check MainActivity's static initializer for side effects before I rely on that. I am removing the locals outright rather than renaming them or adding suppression annotations, because the code has no real use for the value. I leave the braces around each case in place, since some blocks still declare or reason over locals and the switch reads the same either way.

The same pattern appears in many other classes. These include TermClickRunnable, MainIntConsumer, ScoreCallback, the nav and picker click listeners, ShowToastTask, DialogClickListener, InsetsPaddingListener and ActivityTitleSupplier. I clean them up together, including the misleading initialization comment in ActionClickListener. Tests should confirm that each action index still leads to the same navigation, URL, toast or backupBusy result as before.